The feed fragment that auto-plays videos while the list scrolls calls the logging helper through its one-letter method, `LogUtils.e`. That name is terse and sits badly beside the descriptive names the shared helpers are moving to across the app (toasts, login, event posting, HTTP calls). Every logging call in this fragment should use the descriptive error-level name, `LogUtils.error`, so it matches the rest of the project and keeps building as the helper API settles. Scrolling, playing and stopping must behave exactly as they do now. Only how the log calls are spelled should change.

This fragment's scroll listener walks the visible rows. For each row whose item image type is "video", it decides whether to play or stop based on scroll direction and on the row's position compared with the screen height. When scrolling up, it stops and detaches the player once the bottom edge is within half the row's height of the top. When scrolling down, it plays while at least half the row's height still fits below it. Along the way it writes trace messages through `LogUtils.e`: "上滑", "停止", "播放", the row's top, "下滑", "播放1", "停止1". A separate call in the setup code logs the density dpi next to "屏幕". None of these messages affect control flow.

The shared helpers are being renamed together. Nearby code is moving from `MyToast.show` to `showShortToast`, from `HttpLoader.fetch` to `get`, and from `LogUtils.e` to `LogUtils.error`. Once the logging helper exposes `error`, any call left on `e` will probably stop compiling, or at least falls out of step with the rest of the code. So every call site in this class has to switch.

I'm going to change only the method name and keep each argument string exactly as it is. I'm not going to remove these debug logs or move them to a lower level in the same step. That would mix a cleanup into a mechanical rename and make it harder to check that nothing else moved. The comparisons around the calls stay untouched. These include `(screenHeight - view.getHeight()) / 2 >= view.getTop()` and `screenHeight - height - top >= height / 2`, as well as the `updatePlayPosition(i)` / `HomeListPlayer.getInstance().stop()` pairs and the `removeAllViews()` detach. I still need to confirm that `error` logs at the same level and tag as `e` did. If it does, log filters keep working.

Other classes need the same treatment, and a project-wide search for `LogUtils.e(` should come back empty when the work is done. For verification, the build has to succeed. Scrolling a feed that contains video rows up and down should still start and stop playback at the same thresholds, and the same trace text should appear in the log.